After signing up or signing in, the stored "MilesDriven" preference should always hold the user's total distance driven, and a freshly registered user should see "0". Today it comes from a separate string value on the user object, which probably does not reliably match the numeric total.

Right now every login path writes "MilesDriven" with `getTotalKmsDrivenStr()`. In this screen that happens twice, once for `newUser` and once for `trfUser`, and `SignInSignUpActivity` does the same in two places. The string field is probably filled separately from the server response, so it may be empty or null, or it may drift from `getTotalKmsDriven()`. The screens that read the preference would then show nothing useful.

I'd rather derive the preference from the numeric total with `String.valueOf(getTotalKmsDriven())` at each write site. That gives one source of truth. It also avoids changing the getter itself, which other code may still depend on and which I need to check. One edge case is the numeric field's type. If it is a float or double, `String.valueOf` would produce "0.0", not "0", so I must confirm the type before relying on the expected text. All four write sites have to change together so that sign-up and sign-in agree. A Robolectric test against the stub server should register a new user and assert that "MilesDriven" reads exactly "0", alongside the user name, mobile number and id.